The use-case factories, YieldImpactFactorsUseCaseImpl_Factory among them, are typed against an unclear `unnamed.Provider2` interface rather than the standard injection provider. That leaves them outside the usual dependency-injection contract and makes them awkward to wire up or interoperate with. They should all depend on, accept and implement the standard `javax.inject.Provider`, so they fit the DI framework like ordinary factories.

Right now YieldImpactFactorsUseCaseImpl_Factory implements the raw `Provider2` type. It stores a `Provider2<Repository<YieldImpactFactorsKey, List<YieldImpactFactor>>>` and takes that same type in both its constructor and the static `create` method. `Provider2` comes from the package `unnamed`, and it is unclear what that type really is. The injection framework expects `javax.inject.Provider`, so these factories don't plug in cleanly. The fix is to swap the import and retype the class declaration, the field, the constructor parameter and the `create` parameter, with nothing else touched. I considered adding an adapter that wraps `Provider2` in `Provider`, but it would keep the odd type alive and add indirection for no gain.

The same swap is needed across the sibling factories in the same pass: the details, crop, reports, field reports, growth stages, user groups and access advisor factories, plus the others. Otherwise callers would end up mixing the two provider types. ReportsUseCaseImpl_Factory is generic over its product while this one implements the raw type. I'm keeping that as it is for now. Callers of `create` probably need a check that they already pass `javax.inject.Provider` instances. A test should confirm that `create` accepts a standard Provider and that `get()` builds a use case around the repository it supplies.